The consultation tests find input fields by resource id (R.id.msg) and cast them to EditText. They pass whenever that id exists, even if a user could not tell what the box is for. The tests should instead find each field by the prompt the user sees, such as "请输入咨询内容", so they check what the user actually meets.

Right now AddConsultationTest builds AddConsultationAct2, casts findViewById(R.id.msg) to EditText and types first blank text, then a real complaint. That checks the wiring but not the visible prompt. If the layout lost its hint or renamed the view, the test would either miss the problem or fail for the wrong reason. The same pattern runs through the evaluation, cloud clinic, health card, hospitalization and queue tests. So I'm moving all of them onto a shared lookup, MyPlatform.field(activity, prompt), which returns the EditText whose hint matches the text the user sees. Each file then needs no android.widget.EditText import unless it still declares an EditText local.

The lookup should fail loudly if no field or more than one field carries that prompt. That way a missing or duplicated hint shows up as a test failure. The assertions stay as they are: the empty-content toast "咨询内容不能为空" for whitespace-only input, and the next started activity after a valid submit.